The application recovery steps for SQL and Oracle (seed, restore, rescan and mount) are still tied to the VMware/NetApp-specific recovery types from the old syncsort package. The recovery framework now uses a hypervisor-neutral job context and host type. These steps need to work against that shared model so they keep compiling and can run under any hypervisor recovery flow.

SqlSeedStep imports Host and VMwareNetAppJobContext from com.syncsort.dp.xsb.serviceprovider.recovery.vmwarenetapp. It keeps a VMwareNetAppJobContext in its vnajc field, and its overridden run(JobsessionContext, VMwareNetAppJobContext, RecoveryStatusUpdater) stores that context before anything else. The run method is an @Override, so its signature has to match ApplicationJobStep's. Since the base signature moves to the hypervisor package, this class has to follow or it stops compiling. The fix is to import Host and HypervisorJobContext from com.seldevel.ecx.serviceprovider.recovery.hypervisor, and to retype both the field and the run parameter.

I am keeping the field name vnajc, even though it is a VMware/NetApp leftover. Renaming it would spread the change across the whole class for no behavioural gain. The same swap has to happen in SqlRestoreStep, SqlRescanStep, SqlMountStep and the Oracle mount, restore and rescan steps. OracleRescanStep still keeps a VMwareContext, which deserves a later look. I also need to check that every method called on vnajc and Host exists with the same signature on the new types. A test should confirm that the steps override the base run and are dispatched with a HypervisorJobContext, and that the seed path still reads jc and vnajc correctly.